The drop-down field presenter no longer compiles. Its label/value change helpers now come from the Rx value-changes extension file instead of the old field value-changes one. Update it to the current location so the module builds with the other presenters being migrated.

Right now DropDownFieldPresenter imports app.payment.form.FieldValueChangesKt. It calls asValueChanges on the value field's input and passes the result to labelValueChanges together with that field. Then it subscribes so that it can look up "textFieldName" on the model and update it. The helpers are top-level Kotlin functions, so Java reaches them through the generated facade class. That class name follows the Kotlin source file, and I am pointing the class at the RxValueChangesKt facade instead. Any remaining reference to FieldValueChangesKt here would probably fail to compile, assuming that old file is gone. It fits the wider RxJava move in the other presenters, where startWith becomes startWithItem and some casts are added.

I only change the facade reference, in the import and at both call sites. The call chain and the subscription body stay as they are. I assume the two functions keep the same signatures in the new file, but I still need to check that, along with whether any other Java callers use the old facade. A test should confirm that a change to the value field still updates the text field.